The view definition repository and its related contracts expose async results through an opaque type, `app.executor.t0`, whose meaning is unclear to readers and callers. The async return types should use the Kovenant promise type, so the API is readable and consistent with the other interfaces that return payload-plus-Exception results.

ViewDefinitionRepository implements DetailInteractor. Each of its three methods forwards unchanged: createNavigationList goes to tableCursorProvider, and fetchView and runCommand go to viewDefProvider. All three are declared to return `t0<..., Exception>` from `app.executor`. The class only passes results through, so its types have to match the interfaces it delegates to and the one it implements. NavigationListApi, ViewDefinitionService, AssetRepository and NotificationApi are all moving to Kovenant's `Promise`, with `io.reactivex` types in place of the `y.c.*` ones. That means this file has to switch to `Promise` too, or it stops compiling.

I keep the change to the import and the three signatures. I don't wrap or adapt anything, because the bodies are plain delegation and the value flows through untouched. DetailInteractor itself and whatever backs viewDefProvider probably also need the same `Promise` signatures, and I still need to check them. No behaviour changes. The main check is that the project compiles, and any existing tests on these forwards should still pass with the new types.